The update download service crashes when Android restarts it after the process is killed, because it is then started with no intent. Starting the service a second time also runs two downloads at once, both writing the same APK file. It should survive a restart and only ever run one download.

Right now onStartCommand calls intent.getStringExtra("url") straight away. When the system recreates a sticky service it can pass a null intent, and that throws a NullPointerException. The method returns super.onStartCommand, which is probably sticky by default, so a restart can hit this path. When the intent is null I'll call stopSelf(startId) and return START_NOT_STICKY. With no URL there is nothing to download, and I don't want the system restarting it again. Passing startId means a newer start request that comes in later isn't stopped by mistake.

The other problem is that every start creates a new DownFileThread writing to the same apkPath, and the old one keeps running. Before creating a new one I'll call interuptThread() on the existing downloadThread if there is one. I still need to check that this method really stops the transfer promptly.

Tests should cover a null-intent start, which must not crash and must stop the service, and two starts in a row, where only one download should end up writing the file.